The reminder storage class is hard to read and maintain because its JSON handling and list helpers go through types and methods with unclear short names, such as a converter called `j_2` with methods `b` and `h`, and helpers like `e.l`, `h.l`, `p_2.O0` and `g_2.a`. Nobody can tell from the code what these calls do. It should use the standard Gson and Kotlin standard-library calls under their usual public names. Stored reminders must keep loading, saving and removing exactly as they do now, so existing saved data and the restart broadcast keep working.

The repository keeps all reminders as one serialized array under the "REMINDERS" key in a private preferences file. `getReminders` parses the stored string through the converter's `b` call into a `Reminder[]`, casts it, and turns it into a list with `p_2.O0`. It falls back to `h.l` when the key is missing or the parse yields null. `saveReminders` serialises through `h`, and `addReminder` appends with `e.l` before broadcasting to `RestartBackgroundService`. `removeReminder` rebuilds the list, presizing it with `p_2.p(reminders, 10)`, and drops only the first element that matches by `g_2.a`. Each of these names hides a plain, well-known operation: parse, serialise, append, convert an array to a list, an empty list, a null-tolerant equality check, and string concatenation for the log line.

The problem is that none of these names says what it does, so every reader has to trace them to be sure of the behaviour. I plan to hold the converter as a `Gson` and call `fromJson` and `toJson`. For the collection work I will use `CollectionsKt.plus`, `ArraysKt.toList`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. For equality and logging I will use `Intrinsics.areEqual` and `Intrinsics.stringPlus`. With these, the existing comments can describe the fallback as "an empty list" and no longer refer to `h.l`.

I could instead add thin wrappers with readable names around the current helpers. That would keep two layers of indirection and still leave the unclear calls underneath. Calling the public library methods directly is shorter, and anyone who knows Gson or the Kotlin standard library can check it at a glance. A side benefit is that `fromJson` with a class argument is generic, so the explicit `(Reminder[])` cast is no longer needed.

The behaviour has to stay the same in the edge cases. A missing key and a stored value that parses to null both still return an empty list, never null. `emptyList` is read-only, so callers that might mutate the result need a look, although `addReminder` and `removeReminder` already build new lists rather than mutating. The first-match-only removal and the `removed` flag stay as they are. If nothing matches, the unchanged list is still written back. `removeAllReminders` still reads the list once and calls `removeReminder` per element, which still means n read-write cycles. The `apply()` write and the "restartservice" broadcast with its explicit class are untouched.

The same kind of unclear references appear elsewhere, and I want them changed together so the project uses one vocabulary. In `DvStopsFragment`, parsing train data goes through the converter's `b`, and the dialog is built through `f`, `d` and fields `a.g`/`a.c`. `MyAlertsFragment` serialises alerts with `i` and a type token read through `.b`. `WalletBalanceFragment` uses opaque location client and callback types. These should move to `Gson`, `TypeToken`, the `AlertDialog.Builder` setters, and `FusedLocationProviderClient`/`LocationCallback`. Some view-model field names there are changing as well, such as `stopsData` to `stops`, so their uses need to follow. The build probably already has Gson and the Kotlin standard library available, but the dependency declarations still need checking.

A test should pin down a few things. Saving a list and reading it back round-trips equal reminders in order. `getReminders` returns an empty list both when the key is absent and when the stored value parses to null. `addReminder` appends at the end and sends the "restartservice" broadcast to `RestartBackgroundService`. `removeReminder` removes only one of several equal reminders. `removeAllReminders` leaves an empty stored list. Loading a string written before this change, with the same field layout, should still produce the same reminders.